Test byte-building helpers are scattered. The little-endian builder and the version-3 channel decoder builder sit as nested classes inside the archive writer in obnenor. Tests in other packages, such as the app-channel processor test, have to import obnenor.JDTestArchiveWriter.Bytes just to build a few APP records. Several tests also repeat the same boilerplate to start a child JVM and capture its output. I want one shared home for test byte building and child-JVM runs that any test package can use. The app-channel processor test should build its packets the same way and keep checking the same database contents.

Today JDAppChProcessorTest builds its payloads with obnenor.JDTestArchiveWriter.Bytes. It goes through the static Main1Test.ec and Main1Test.val helpers, which write a 0xFFFE marker with a u32 hw value, or an id with a u8 value. It then hands b.toArray() to proc.process(5, 2, new JDBuff(...), time). That ties a processor test to an inner class of an archive-writer test helper in another package. Meanwhile JDTestArchiveWriter also carries Decoder3, whose API (denseEnum, rec with pre-built item arrays, num, enm) is being replaced in JDArchiveJobsTest by a builder with explicit enum start values and record item sizes. Main1Test and JDArchiveJobsTest each hand-roll a ProcessBuilder that launches java with the class path, waits 60 seconds and reads the output file.

My plan is a testsupport package holding JDDecoderBytes, a single little-endian builder that also knows the v3 decoder layout, and JDChildJvm for child-process runs. Bytes and Decoder3 get deleted rather than kept as thin wrappers, so nothing can drift between two byte builders. Main1Test's ec and val now take and return JDDecoderBytes, so this test has to switch too. I only change the import, the process helper's parameter type, the local variable types, the constructor calls, and toArray() to bytes(). The builder mutates and returns itself. The existing pattern where b is reused across chained ec/val calls, sometimes with the result ignored, therefore still appends to the same buffer. That needs to stay true in the new class.

Nothing about the assertions changes. The tests still expect overflow via u16(0xFFFD) to invalidate values, every 1000th EC to be a full record, and the rollover/restart case to produce "0:2;1:0;", "0:0:2:1;1:0:2:1;", "2;". Since the byte sequences are meant to be identical, the unchanged expectations will only hold if the new builder's u8, u16 and u32 encoding matches the old one. The other test files and JDTestArchiveWriter's data, decoder and time methods need the same switch, with raw() replacing bytes(byte[]).